In ScbzActivity, the local variable that holds the parsed sun-time date is called `date1`, but there is only one date in scope, so the numeric suffix suggests a second date that does not exist. Give it a plain name so the parsing block reads clearly. Behaviour must stay exactly the same.

The method appends ":00" to strUserInput and passes it with strcity to suntimeclass().caltime, which returns sunTime. It declares `date1` as null, parses sunTime into it with `format` inside a try block, and builds a NameWx from it. That NameWx's GanZhiDateString feeds BaseWx.GetWxSz before the HTML is written. The "1" suffix implies a companion date, and there is none, so a reader may go looking for a second value. I will rename the local to `date` in its declaration, in the assignment from format.parse, and in the NameWx constructor argument.

I still need to check the rest of the method for any later use of date1 or an existing local named `date`. A clash would fail to compile, and a missed reference would too. Nothing functional changes: the parse, the ParseException path that shows the date tip, and the rendering all stay the same. So a test only needs to confirm that the same input still produces the same GanZhi output and the same HTML.